After a score is submitted on the NPS sheet, the follow-up feedback sheet does not take the positive path. Even a score of 9 or 10 never leads on to rating the app in the Play Store. High scorers should be offered a store review, because that is the point of the NPS-then-rating flow.

Right now the submit handler in NPSFirstBottomSheet puts every value into the bundle as a string. `is_positive` becomes `(selectedScore >= 7).toString()` and `is_rating_flow` becomes `"true"`. The sheet that receives this bundle, probably RatingFeedbackBottomSheet, most likely reads those two keys as booleans. A bundle boolean read of a string entry falls back to its default, so the flow probably always looks negative and not part of a rating flow. Rather than change the receiver, which other callers may rely on, I'll send `is_positive` and `is_rating_flow` as real Booleans. I'll leave `is_nps` and `score` as strings, which presumably match how they are read, though that still needs a check.

If no score is tapped, selectedScore stays 0, so `is_positive` is false. The comment should be updated to describe that. A test should cover the whole sequence: after the dashboard's rating check delay, tap 9 and submit. The feedback sheet should then appear with the positive wording and request the Play review flow. A score below 7 should stay on the negative path.